The doc comment on ViewModelCreator says the view model is built on the first d() call, but the lazy entry point is invoke(). invoke() also copies every field into a local of the same name for no reason. Both mislead readers about how the lazy resolution works.

ViewModelCreator is a Lambda implementing Function0. It holds the owner ComponentActivity, a Koin qualifier, an extras producer and a parameters producer, and it resolves the DialogQueueViewModel lazily in invoke(). The field comment still points to a d() call, which is probably a stale name, so it should say invoke(). At the top of invoke() there are four locals, owner, qualifier, extrasProducer and parameters, that only shadow the final fields of the same names. They add nothing but noise.

I'll fix the comment and drop the shadowing locals so the body reads the fields directly. The fields are final, so behavior is unchanged: getViewModelStore() on owner, and the null-producer or null-result fallback to default creation extras, work exactly as before. Because the rest of the body uses the same names, the code keeps resolving without further edits. There is no behavior to test. An existing lazy-resolution test, if there is one, should still pass.